The order repository still returns `GetOrderDetailsUseCase.Response2` and `GetOrdersListUseCase.Response2`. The use cases now expose a single `Response` type for order details and for the order list. The repository no longer lines up with those contracts. It should produce the use cases' `Response` wrappers around the same mapped results, so the data layer compiles and callers see one consistent result type.

Today `searchFlights` maps the order-details payload through `orderMapper.toOrderDetails` and wraps it in `GetOrderDetailsUseCase.Response2`. The order-list method does the same with `toOrderList` and `GetOrdersListUseCase.Response2`. Both wrap the result with `Single.just` inside a local mapping function. The use cases now take `Response` as the result type, so the repository's return types and constructors are out of step. I'm aligning both method signatures and the two local mapping helpers to the `Response` types. The mapper calls and API calls stay as they are.

I considered keeping a `Response2`-to-`Response` adapter, but that just adds a layer for no benefit. Other sources are being moved onto renamed result types in the same pass; the tracking source, for example, now returns `TokenFetch.TokenResponse`. I'm leaving the misspelled `orederId` parameter and the `searchFlights` name alone to keep the scope narrow. Any remaining references to `Response2` in other callers or tests probably still need checking. A test should confirm that each method emits the use case's `Response` holding exactly the mapper's output.